The freespin balance handoff in InitGsrHandler, along with similar lookups in PlayGsrHandler and the SOAP proxy factory, still carries explicit casts on values read from maps whose types already give the result type. These casts clutter the code and hide typing mistakes. Remove them without changing behaviour.

In InitGsrHandler, when the first response has freespin offers, I copy the BALANCE_TYPE_FREESPIN entry from firstResponse.getXtBalances() into the new response's balances. The read is cast to BigDecimal before the put. That cast probably dates from when the balance maps were raw. If getXtBalances() now returns a map typed to BigDecimal values, which the matching PlayGsrHandler assignment needs in order to compile without a cast, then the cast does nothing. Its only effect is that it would mask a type mismatch. So I drop it and let the compiler check the types.

This is not a behaviour change. A null entry is still put as null, and the freespin flag, token ID and total win handling that follows is left alone. I need to confirm that both getXtBalances() signatures, and proxyMap in XT1_V8_SOAPProxyFactory, really are generic, or the build breaks. Existing init tests that cover a freespin offer, with and without a balance entry, should pass unchanged.